The dictionary check status types have names like ErrorStatus and ReadyStatus. These are too generic and easy to confuse with other states in the settings screen. Rename them so each name says it belongs to the dictionary check state, and keep the behaviour exactly the same.

Right now SettingsCoroutine sets uiState to ErrorStatus when a directory scan fails and nothing is installed, and to IdleStatus when something is installed. Later it casts the check result to DictionaryStatus and stops early unless the status is ReadyStatus. The logic is fine. The trouble is that names like ErrorStatus and ReadyStatus say nothing about which state machine they belong to. The plan is to rename the variants to CheckStateError and CheckStateReady. I'm not adding a wrapper or alias, because a clean rename keeps one name per concept.

The declarations of these variants live in another file and have to be renamed there too. Every other reference across the project probably needs updating as well, including UI code that matches on them. IdleStatus and DictionaryStatus keep their names here, so I should check whether they should follow the same scheme for consistency. Tests should confirm two things: a failed scan with no installed dictionaries still produces the error state with the exception message or the fallback string, and a non-ready result still returns before the downloadable selection.